When I tap one of the photo slots in the 3D frame editor to edit it, the result may not go back to the slot I tapped. Every slot tap records the replacement position as 0, whichever image was chosen. Also, the shared state for "what is selected" is split across fields with inconsistent names: one listener stores the tapped view in one field and another listener stores it in a different one. The editor needs a single, consistently named notion of the current selection. That selection must carry the correct position for each slot, so edits land on the right image.

Each slot listener in this class does the same steps for its image (iv_Image1, iv_Image5, iv_Image6). It hides sub functions and records the tapped view id in pendingViewId. It clears isPorterShapeMode and pushes the id into the two-slot swap pair, swapIdFirst/swapIdSecond, with their porter-shape flags. Then it sets replaceIndex to 0. It grabs the bitmap from the matching touchPhoto, stores that view in currentImageView and the bitmap in tempBitmap, and launches N_3dimageeditor under request code 56.

The fault is replaceIndex. It is hard-coded to 0 in every branch, and a sibling listener has a comment saying it "is reset to 0 for every kind". So whatever reads it when request code 56 returns probably treats every edit as belonging to index 0, even when iv_Image5 or iv_Image6 was tapped. The naming is also a problem. This listener writes currentImageView, while EditorImageClickListener2 writes mainTouchImage for the same purpose. That suggests two fields for one concept, and the result handler can only trust one of them. I still need to check how the result handler picks between them.

The fix is not a hand-picked constant in each case, which would just scatter a second mapping next to the view ids. I want the frame editor to own one id-to-index mapping, a slotIndex(viewId) helper on N_3dframeeditor. Each listener then sets selectedBitmapIndex from slotIndex(selectedViewId) after the swap pair is updated. The id is set first in every case, so the call order is safe. At the same time I'm unifying the selection vocabulary. pendingViewId becomes selectedViewId, isPorterShapeMode becomes selectedIsShape, and tempBitmap becomes selectedBitmap. currentImageView and mainTouchImage both become selectedTouchPhoto. The swap pair becomes swapFirstId/swapSecondId with swapFirstIsShape/swapSecondIsShape, so the comments and the fields read the same.

The swap logic itself stays as it is. An empty first slot takes the id. An empty second slot takes it only if it differs from the first. With both filled, a tap on anything other than the first shifts second into first, carries its shape flag along, and puts the new id second with its own flag. A tap on the id already held first still changes nothing, and I'm only renaming here. The listeners still differ only in the flag they record. This one records false, while ImageSlotClickListener14 records true for iv_Image4. slotIndex has to cover shape slots like iv_Image4 as well as plain ones. I need to decide what it returns for an id it doesn't know, probably something the result handler can reject instead of silently using 0. The default branch here still catches any slotIndex other than 0 or 1 and maps it to iv_Image6. The BitmapDrawable cast still throws if a slot holds some other drawable type.

Every file that touches these statics has to move together. That means all the ImageSlotClickListener variants and EditorImageClickListener2, plus N_3dframeeditor itself, where the fields are declared and slotIndex goes. The onActivityResult code for request 56 must read selectedBitmapIndex and selectedTouchPhoto instead of the old fields. N_3dimageeditor probably reads tempBitmap and needs updating too. I should search the project for every old name before calling this done, because a missed static would still compile if it isn't removed.

A test should tap iv_Image5 and then iv_Image6. After each tap, it should check that selectedBitmapIndex equals slotIndex of that view, not 0. It should check that selectedTouchPhoto and selectedBitmap point at the tapped slot. It should also keep a case pinning the swap pair order: tapping Image1, Image5, Image6 leaves Image5 first and Image6 second, with the shape flags following their ids.